Several screen classes and the cart reducer import core MVI types under local aliases, so the same type shows up under two names. SingleHubOwner is EventEmitter, ScreenEventHub is ScreenHub, CartStateHolder is CartStateStore, CartCommandsHolder is CartEffects and BaseReducer is Reducer. Readers have to resolve these aliases to find the real types, and searches for the real names miss these usages. Every place should refer to these types by their declared names, and behaviour should stay the same.

Right now the cart fragment view implements EventEmitter<CartEvent>. Its screenEventHub and hub properties are typed as ScreenHub<CartEvent>, and its sh and ch fields are CartStateStore and CartEffects. All four are import aliases for SingleHubOwner, ScreenEventHub, CartStateHolder and CartCommandsHolder. The same alias pattern appears in the Amelie, Catalog, Contacts, Filters, FiltersDiginetica and CheckVersion views and in CartReducer, which also aliases BaseReactorDependency as ApiHolder and BaseReducer as Reducer. The aliases carry no meaning of their own. They only hide the real types and break search by type name. I could rename the underlying types to match the aliases, but that would touch the library modules and every other user. Dropping the aliases is purely local.

For each file I change the import line so it no longer aliases the type. Then I replace every use of the alias in that file, including supertypes, property types, override declarations and constructor parameters. Since aliases only exist inside the file that declares them, I need to check that no leftover alias reference remains. I also need to check that none of the real names clashes with another import in the same file, because that is a common reason an alias gets added. The project compiling is the real check. Runtime behaviour is unchanged, so existing tests should pass as they are, with nothing new to pin down. It is probably worth grepping for any remaining "as EventEmitter" or "as ScreenHub" in other files.